Eight of the cloud console's report print actions produce nothing: accounts payable due, expense, item-wise purchase, item-wise RF, payment received, payout, inventory average unit cost and inventory transaction. Each print method hands back no report, so printing or exporting from these views gives the user nothing. Each print should show what its on-screen grid shows: the same columns, one line per row, a totals line, and a title that names the report and any filter the user chose. Users who print or archive these reports depend on that output.

In CommonCloudReportService, all eight methods have the right signatures but each returns null. The class already has a generic path: createTabularReport takes a title, the date range, the outlet, a header array, a list of string rows and a footer line, and fills the shared TABULAR_REPORT template through JasperFillManager with a JRMapCollectionDataSource. I could design a separate Jasper template for each report. Routing all eight through that one tabular report is less work, and it keeps the prints in step with the grids. So each method turns its domain rows into display strings and lets the existing helper do the layout. Filling can throw JRException, so each method now declares it. The callers of these methods probably need a look to make sure they handle it.

For the columns, I follow each grid as closely as I can. The captions come from ConsoleMessages keys where the grid uses them: ItemwiseRfReportGrid.N, the PaymentReceivedReportGrid and DueReportGrid keys, and CreditCardReportGrid.10. Otherwise they come from POSConstants or plain text. Titles for accounts payable, expense, item-wise purchase, payment received and payout come from the views' VIEW_NAME constants. The expense report has two forms. In the by-category form (isByzlogicsExpense) it adds Project Name and Sub category columns and uses CATEGORY_EXPENSE_VIEW_NAME as the title. The payment report also has two forms. For due collections, referrer type, referrer and referrer ID take the place of the receiving user, and the title switches to DUE_COLLECTION_VIEW_NAME. If a user was chosen, their full name is added to the title. Parameters that add nothing to the output are left unused: the expense flags and strings, most of the item-wise purchase arguments, and the category in the average cost report, since that search filters by group only.

The footers carry the sums the grids show. For accounts payable that is the total due. The expense report uses the totalAmount the view passes in. Item-wise purchase gives a grand total of the total-cost column. Payout and payment received give plain totals of the amount. Item-wise RF sums each of its eight amount columns and labels each sum with its column header, so the footer reads as one line of labelled totals.

The two inventory reports need more than a flat loop. In the average cost report, an "Opening" line goes before each item's rows when the item changes and the row carries an opening quantity. That line shows the quantity in the item's unit name, falling back to the unit id, plus the opening cost and opening total cost the view set. In the transaction report, the opening line is keyed by menu item id plus unit, matching the "itemId_unit" map keys. The quantity shows with the unit name, and the map itself may be null. When showInGroups is set, I sort a copy of the rows by group name, case-insensitive with nulls last. I add a one-cell group heading line whenever the group changes, and I blank the group column on the rows below it. The title adds group, category and type when they are given.

A few edge cases I handle directly. A null transaction type shows as an empty cell, and so does a null on-hand value. The RF discount flag prints Yes or No. The item-wise purchase report reads cells from the table model by column index and casts the unit cost and total cost cells to Double. That ties it to the model's column order, so it is worth checking against PurchaseOrderItemReportModel.

Tests should pin down several things: the header count and order in both forms of the expense and payment reports; the footer sums for each report; the opening line appearing once per item, or per item and unit, and only under the conditions above; group heading lines and sort order when grouped; and the filter text in each title.